Calling cancel() while the uploader is partway through a file can cause that same file to be uploaded twice. Cancel does not stop the in-flight upload, yet afterwards the uploader acts as if nothing is running, so a fresh request for that name gets queued again. Cancelling while other threads add work can also fail or report an inconsistent set of cancelled names. A file should never be queued while it is still uploading, and cancel should behave reliably under concurrent use.

Right now cancel() clears any pending handler messages and walks mWorkList to report UPLOAD_CANCEL for each queued name. It does this walk without holding the list's own lock, so a concurrent add can disturb it. It then clears the list and sets mCurrentFileName to null. That last step is the real bug. Nothing in cancel() stops handleCurrentRequest on the worker thread, so the file is still being uploaded. But with its name gone, uploadFile's duplicate check probably sees neither a queued nor a current entry and enqueues it again. There is a second, smaller window in the worker. It takes the head of mWorkList and assigns mCurrentFileName as two separate steps, so for an instant the name is in neither place.

My fix is to stop cancel() from touching mCurrentFileName at all and to let the worker clear it when handleCurrentRequest returns. Cancel will iterate and clear mWorkList inside synchronized(mWorkList), which a synchronized list requires for iteration; I still need to confirm mWorkList is actually created that way. In the worker, the remove and the assignment will happen inside synchronized(this), which I believe is the lock uploadFile's duplicate check uses, so that should be verified too. mCurrentFileName becomes volatile because it is read across threads. One caveat is that the listener now runs while the list lock is held, so a listener that calls back into the uploader needs a look for deadlock. A test should start an upload, call cancel mid-file, re-request the same name and assert it is not queued. It should also check that queued names still each get UPLOAD_CANCEL.